The fans-detail screen builds its pull-to-refresh / load-more holder from `cn.bingoogolapple.refreshlayout.a_2`, a class name that is unclear. It should use the refresh library's normal holder by its readable name, matching the other list screens, so the code stays understandable and maintainable.

In ReinForceFansDetailActivity the setup code builds a BGARefreshViewHolder from `cn.bingoogolapple.refreshlayout.a_2`, passing `ImgoApplication.getInstance()` and `true`. It then sets "加载更多" as the loading-more text and `R.color.system_color` as the load-more background. The name `a_2` says nothing about which holder it is. A call to the same class appears in TodayStarListActivity, MyCentsListActivity, MyHappyMoneyActivity and ActivityRankActivity, though TodayStarListActivity and ActivityRankActivity pass `false`. In those screens the same call becomes `BGANormalRefreshViewHolder`, the library's standard normal holder, and I want this screen to match.

I'm only swapping the constructed class. The constructor arguments stay the same, including the `true` flag, which probably enables load-more. The calls that follow also stay the same. I keep the fully qualified name inline, like the sibling screens, instead of adding an import. A check should confirm that pull-to-refresh and load-more on this screen still show "加载更多" on the system-color background. It should also confirm that the build resolves `BGANormalRefreshViewHolder` with this two-argument constructor. Any other remaining uses of `a_2` still need a look.